The color picker dialog's image callback declares its transition parameter with a type that does not match what the image target actually hands over. The code base is meant to use a single transition type, as other image callbacks now do. Fix the callback so it compiles and keeps working.

The anonymous ImageTarget in ColorPickerDialog overrides onResourceReady(Object, ImageTransition) and imports app.image.ImageTransition. Other callbacks in the project, such as BitmapTarget2 and the b4.c_2 callback in SketchEditorActivity, are moving to c4.d_2 as the transition parameter. So ImageTransition probably no longer matches the parameter type of the base method. If that is right, this override stops overriding, and the dialog either fails to compile or never receives the loaded bitmap. The fix is to declare the parameter as c4.d_2 and drop the unused import. I could keep the old type and add an adapter, but that would keep two transition types in the code base, which is what I am trying to get rid of.

The body of the callback does not read the transition. It only casts the resource to Bitmap, stops the spinner, shows the loaded bitmap and re-applies the color, so that logic can stay as it is. I still need to check any other implementers of ImageTarget for the same mismatch. A test should load a bitmap into the dialog and check two things: the spinner stops, and the loaded bitmap replaces the placeholder with the selected color applied.